The client job test classes each carry their own copies of the same small helpers, namely running a host command and getting the host player. Some also copy the overworld lookup, entity clearing and curio emptying. The copies drift and clutter every test. I want one shared definition used everywhere, so tests stay short and behave alike.

In this test class, run(command) just forwards to TestHost.run and me() returns TestHost.hostPlayer(). They are private static wrappers, and the ServerPlayer import is there only for me(). The sibling test classes hold the same wrappers plus near-identical blocks: an overworld() wrapper, loops that discard every non-player entity, and loops that set every curio slot to the empty stack. Since TestHost is already the common host, the shared versions belong there. Each test can then import them statically and keep call sites like run("...") and me() unchanged.

For this file, the whole job is to drop the two wrappers and the ServerPlayer import and add static imports of TestHost.run and TestHost.me. That needs a TestHost.me() that returns the same host player as hostPlayer(). The screen() helper stays local. The other test classes need the same treatment, and TestHost gains the shared clearing and summon helpers. The tests here should pass unchanged, which confirms that behaviour is the same.